In the card manager screen, pressing the search key on the on-screen keyboard does nothing: no search runs and the keyboard stays open. The search should run when the soft keyboard's search action is used. With a physical keyboard it should fire once per press, not twice.

Right now the editor action listener on searchEdit only proceeds when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. The old comment says this is deliberate ("only when there is a key event"). Soft keyboards deliver their search action with a null event, though, so exactly the common case gets dropped. A hardware Enter key does come with an event, but the listener is probably invoked for both key down and key up. Simply dropping the null check would therefore make one physical press run the search twice.

So I accept a null event, which covers the soft-keyboard path, or an event whose action is ACTION_DOWN. That way a hardware press fires once, on the down. The body stays the same: keyword is read from searchEdit, the soft input is hidden, and reloadFromFirstPage is called. A test should check that the search action with a null event triggers one reload, and that a down/up pair triggers exactly one.